When an HLS playlist is served from a non-default port, relative segment URLs are joined to the playlist's scheme and host but lose the port. The resulting segment requests go to the wrong endpoint. Relative segments should resolve against the playlist's own port so the content length check works.

Right now the domain helper builds its prefix from `u.getProtocol()` plus `"://"` plus `u.getHost()`. For relative segment URLs, those without "http", the task prepends this domain. The comment even says the port and path are not kept. A playlist at some host on port 8080 therefore produces segment URLs with no port. Those requests probably fail or reach a different server, and the length sum is wrong. The fix is to use `getAuthority()` instead of `getHost()`. Authority includes the port when one is given and omits it otherwise, so default-port URLs come out exactly as before. Authority also carries any userinfo, which is probably fine. Rebuilding the string from host and `getPort()` by hand would need a check for the value -1. Keeping the path stays out of scope, so path-relative segments still join to the root, and the comment needs to say that.

A test should check that a playlist URL with an explicit port yields a segment URL with the same port. It should also check that a portless URL is unchanged. The download task's progress division is a separate guard and does not affect this.